The database helper's streak methods are misspelled as `updateSreak` and `fetchAllSreak`. Everything that uses them has to repeat the typo, which is confusing and easy to get wrong. The methods should be spelled correctly, with every caller, comment and test updated to match.

The adapter names its counter-table methods `updateSreak` and `fetchAllSreak`. The misspelling spreads to every caller. Hof's reset loop writes "0" to ids 4 through 23 and then to id 0, and `ReadStreak` fetches the full cursor. Query writes its per-level counters through the same name, and the adapter's table comment and HofTest's `write` helper use it as well. I want the public names to read `updateStreak` and `fetchAllStreak`.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave two entry points for the same row update, and every caller is in the project. The rename has to reach the adapter, Hof, Query and HofTest together, or the build breaks. The ids and values stay exactly as they are. HofTest already writes counters by id, so once it compiles against the new name it checks that the reset and read path in Hof still behaves the same.